On the system setup screen, the notification switch is set to checked when notifications are enabled but never cleared. If a user turns notifications off in system settings and comes back, the switch still shows on. It should always match the current permission state.

In onResume, on KITKAT and later, SystemSetupActivity asks DeviceUtils.isNotificationDisabled(context). When notifications are enabled it calls binding.sysSetup.setChecked(true). There is no else branch, so a disabled state never unchecks the switch. After the user turns notifications off in settings and returns, the screen shows a stale "on".

The fix is to pass the negated result straight to setChecked on every resume, so the switch is set in both directions. I prefer this to adding an else branch that sets false because it is one statement with no way to drift. I still need to look at whether sysSetup has a change listener that acts on programmatic setChecked calls, for example by opening settings again, since unchecking now goes through that path too. Below KITKAT nothing changes. A test should resume the activity with notifications disabled after it was previously checked and confirm the switch ends up unchecked, and also confirm the enabled case still ends up checked.